Two test files each build their own rotation-vector sensor readings with their own trigonometry. SensorHelpersTest builds them from yaw and pitch, and CameraFragmentTest's turnTo builds them from yaw only. These two pieces of maths can drift apart and disagree about what "the phone turned by N degrees" means. The tests should share one definition of a turned-phone reading, so both stay consistent.

Today SensorHelpersTest has a private turn extension on GyroGuideHelper. It halves the yaw and pitch angles in radians and sends a four-component rotation vector (x, y, z, w) built from their sines and cosines. Separately, CameraFragmentTest defines a top-level turnTo. It sends only sin(half) in z and cos(half) in w. That is the same quaternion when pitch is zero, but it is a second, independent copy of the maths.

I plan to move the full yaw-and-pitch formula into the shared test support file as a function that returns the FloatArray, next to sendSensor. turnTo goes there too and uses that function, with pitch left at zero. The local turn then shrinks to spreading that array into send. This keeps each caller's delivery path: the helper gets a direct listener call, and the fragment tests go through the shadow sensor manager. The cos/sin imports leave both test files. Other tests that call turnTo probably need a look to confirm they resolve the moved function. The existing seam-crossing and pitch tests should still pass unchanged, which shows the yaw-and-pitch readings are unchanged.